In the code that builds chat and rating notifications, the local variable holding the Intent that opens ChatActivity is named `chatFragment`. It is not a fragment. It is an activity intent pushed onto the back stack after the auth intent. The misleading name makes the notification wiring harder to read, and it suggests a fragment transaction that does not happen. Give it a name that says what it is, in both notification builders. Behaviour, flags, extras and request codes must not change.

Two methods in GcmIntentService build a notification the same way. Each creates an `auth` intent with clear-top, new-task and no-animation flags and the "is_need_show_support" action. Each then creates a second Intent targeting ChatActivity with FLAG_ACTIVITY_SINGLE_TOP and the SessionData extra keyed by its canonical class name. Both intents go onto a TaskStackBuilder, which hands out a PendingIntent with request code 100. The second local is called `chatFragment`, but it is constructed with ChatActivity.class. The name is simply wrong about what the object is, and anyone following the notification flow may go looking for a fragment.

I'll rename it to `chatIntent` in both places. That name fits the other locals, `auth` and `stackBuilder`, which describe what they hold. The same kind of cleanup is going on elsewhere in the project: misnamed locals and parameters are being renamed to match their meaning. I could pull the duplicated stack-building into a shared helper, since the two blocks are nearly identical. But that is a structural change, and this one should stay a pure rename, so I'm leaving the duplication alone. The comment about chat and rating notifications sharing request code and id 100 stays as it is.

The variable is local to each block, so nothing outside the methods depends on the name, and no callers need updating. There is no behaviour to test here. The existing notification behaviour should stay the same. A quick check that a chat notification still opens ChatActivity on top of the auth screen with the session data attached is enough.